Opening images from the gallery grid more than once makes the image pager show duplicate or wrong images. The shared path list keeps growing with every tap instead of holding just the tapped list. Each tap should open a pager over only the current list's images, at the correct position.

In ImageAdapter, tapping a cell loops over `list` and appends every non-null image path to the static `listTemp`. That list is shared by every instance and is handed to the pager. Nothing ever empties it, so a second tap, even in the same folder, puts its paths after the earlier ones. The pager then pages through stale and repeated entries, and an index into `listTemp` no longer points at the intended image. The fix is to clear `listTemp` right before the loop, so each tap refills it. I prefer that to building a fresh list and reassigning the field, because the pager activity probably keeps a reference to the same static list. The rename code updates `listTemp` in place with `set(viewPager.getCurrentItem(), ...)`, and that only works if the list matches the pager exactly.

VideoAdapter has the same pattern and needs the same clear, and its field comment and the one here should say "refills". A test should open one folder, go back, open the same or another folder, and check that the pager's list holds exactly that folder's images. Header rows stay excluded, so the list length equals the folder's image count. A second test should rename an image and check that the pager's list shows the new path.